The keyboard configuration types have misleading names. The class holding input options such as the search or send action is called `KeyboardSettings`, and the holder for key action callbacks is `KeyboardHandlers`. Callers across the codebase, including the search field and the story text input, should use the clearer names so the text-field code reads consistently.

Right now the search field builds a `KeyboardSettings(0, 3, 119)` for its options and reads `KeyboardSettings.Companion` into `keyboardDefaults`. It wraps the remembered `searchAction` in `KeyboardHandlers(null, null, searchAction, null, 47)` before calling `BasicTextFields.basicTextField`. The story composable does the same with `(0, 4, 119)` and a submit callback in the fourth slot, mask 31. These are only renames, to `TextFieldStyle` and `KeyboardActionsSpec`. Every constructor argument, the companion access, the remembered action and the slot in which the search or submit handler sits stay exactly as they are.

A pure rename is less risky than also reworking the call sites. Other files probably still refer to the old names, so I need to find every use and update it so nothing fails to compile. The group-closing order after the field stays untouched. A test should confirm that the search field still fires its action on the search IME key and that story input still submits through the fourth handler slot.